The commitment section's tiles show the wrong data. A commitment tile shows a raw monthly amount on top and an internal id underneath, when a user needs the plan's name (such as "12 month") and its price. The mileage tile labels are also inconsistent with the commitment ones. The commitment and mileage UI models should carry clearly named fields for what each tile displays, with the section rendering title over price. The sample previews should keep building and show realistic content, so designers can check the section at a glance.

Today `CommitmentSection` builds each commitment tile from `commitment.monthlyAmountWithTaxes` as the top title and `commitment.id` as the bottom title. A user sees a number and an identifier instead of a duration and a price. The mileage tile already reads `mileage.title` and `mileage.priceToAdd`. The preview data in this file builds the models with different names: `price` on `CommitmentUiModel`, and `amount` and `km` on `MileageUiModel`. So the names are already out of step between the models, the section and the previews. I'm settling on one vocabulary. A commitment is a `title` plus a `standardPriceWithCurrency`. A mileage is an `id`, a `monthlyAmountWithTaxes`, a `title` and a `priceToAdd`. The section then reads title and price directly.

I'm also renaming the selectable tile's parameters to `topText`, `bottomText`, `testTag` and `onSelected`. The old `accessibilityLabel` name was probably misleading, since the value is used to find elements in tests rather than as a spoken label. That is a wider change, so every caller of the tile probably needs a look.

This file only needs its named arguments updated to the new field names. The values stay the same. I'm keeping named arguments here because the mileage model now has two adjacent fields, and a positional list would be easy to misorder. The other preview in the section uses positional arguments, so there the order has to be id, amount, title, price. A test should pin down that a commitment tile renders its title above its standard price. It should also confirm that lookups by "commitment_element" and "mileage_element" still find the tiles after the tag parameter is renamed.